Several activities give local variables names with an "m" prefix, such as mWebViewClient in setWebViewClient. That prefix is meant for member fields, so a reader can mistake these temporaries for fields. Local variables should follow the plain naming convention, and behaviour should stay exactly the same.

In WebViewActivity.setWebViewClient, a fresh AdvertsWebViewClient is built and held in a local called mWebViewClient. The code then optionally calls setActivityToEnd from the "CloseActivityAfterWebView" extra, sets the client on the WebView, and finishes the activity if overrideUrl returns true. The m prefix suggests a field, yet this is a local. Readers could assume state lives beyond the method, or that it shadows a field. I'll rename it to webViewClient. I am not promoting it to a real field, because nothing outside the method needs the reference. A rename keeps the change free of behaviour risk, so the ordering comment about setting up the client before overrideUrl stays accurate.

The same pattern shows up elsewhere, so I'll fix those in the same pass. PostDataWebView has its own copy of the client setup. There are also the adapter in AdvertsBrowseFeedbackActivity, the TypedValue in AdDetailsActivity, and the fragment and transaction locals in AdPlacementPayments. Each rename has to cover every use inside its method. The compiler will catch any that I miss. No test change is needed beyond confirming the build and the existing web view flows still pass.